In ContactsMenu, the loadIcons helper builds its table of menu icons in a local variable with the generic name "hashtable", which says nothing about what it holds. Renaming it to describe its contents would make the method easier to read, with no change in behaviour.

Right now loadIcons creates a Hashtable, walks over ContactsMenu.menuKeys, and for each index tries Image.createImage on the matching entry in iconPaths. It stores the image under the key. An IOException is swallowed, so that key is simply left out of the table. The only problem is the local name "hashtable". It repeats the type instead of saying the table maps menu keys to icon images, and that is the one thing a reader needs to know. I will rename it to "icons".

The variable is local to the method, so the rename touches only its declaration, the put call and the return. The loop bounds, the swallowed exception and the missing entries for failed loads all stay exactly as they are. The doc comment already talks about icons, so the new name matches it. No caller changes, and no new test is needed. Any existing check that a failed icon leaves its key absent should still pass unchanged.